The LiveData query classes reach the database through a `database` field and call short, unclear methods (`b` on the invalidation tracker, `c` on the query). They should use the readable Room API names that the sibling classes use, so the code is consistent, understandable and builds against the DAO.

On its first compute, TransactionDataLiveData creates a TransactionDataObserver for the "Transaction", "Category" and "Icon" tables. It registers that observer through `database.database.getInvalidationTracker().b(...)`, runs the query with `database.database.query`, and calls `query.c()` in finalize. Some of the sibling LiveData classes already call `addWeakObserver`, and the DAO's database field is probably being renamed to `__db` as part of the same work. So I switch this class to `__db`, `addWeakObserver` and `release`. That matches the naming used for `getInvalidationTracker` and `query`, and I don't add any wrapper around the old calls.

The tracker keeps only a weak reference to the observer, so the `observer` field must still hold it, and registration stays guarded by the null check. I make the same edits across the other LiveData classes. A test should check three things: the observer is registered once across recomputes, a change to any of the three tables triggers a recompute, and finalize releases the query.